The mod's items, including the reinforced diamond shovel, spears, axe, mace and dimension items, are registered under the creative tab class `KhypsItemGroup`. That name doesn't match the mmorpmobs mod. Every item should sit in the mod's own `MmorpmobsItemGroup` creative tab, so the tab naming is consistent.

Right now `Renforced_diamondsShovelItem` builds its shovel with `new Item.Properties().func_200916_a(KhypsItemGroup.tab)` and imports `KhypsItemGroup` from the itemgroup package. The same pattern repeats across the other item classes: the spears, `MetalaxeItem`, `MassueItem`, and the dimension items such as `FiredimensionItem`. The tab reference is the only thing I'm changing in each of them. The repair ingredient, the attack numbers and the registry name stay as they are.

I'll point each class at `MmorpmobsItemGroup.tab` and update the import to match. I'm not adding an alias to the old class, because a clean rename avoids two tab classes existing side by side. The itemgroup class itself still needs a look, and so do any remaining files that reference `KhypsItemGroup`, since one missed import will break compilation. To test it, the project should compile, and these items should appear in the renamed creative tab with their stack sizes and registry names unchanged.